A test in GameDataTest is flaky: when two receipts each trigger an upload, their reports can reach the fake server in either order. Assertions that compare the list of uploaded order/uid pairs against an expected list then fail at random. Results should be deterministic no matter which order the uploads land in.

The uploaded() helper locks sdk.server.state.receipts and walks it. For each receipt it builds an "order_id/uid" string and collects them in arrival order. When a test starts two receipts, the reports go out concurrently and the server records them in whatever order they arrive. The returned list therefore varies between runs, even though the set of uploads is the same. Callers probably compare it with a fixed list, so arrival order leaks into the assertion.

The upload order is not something the tests mean to check, so I normalise inside the helper. I sort the collected ids with Collections.sort before returning. Every caller then gets a stable order without each test having to sort or switch to a set comparison. A set would also hide duplicate uploads, which a sorted list still shows. Expected lists in callers may need to be written in sorted order, and that still needs a look. I add a short comment saying why the sort is there.